The generated binding classes, such as MyPayedFragmentBinding, still depend on a `DataBindingComponent` type imported from an unclear `unnamed` package. That package doesn't belong in the build. Each binding constructor should accept its component argument in a form that compiles against the standard androidx `ViewDataBinding`.

Right now MyPayedFragmentBinding imports `unnamed.DataBindingComponent` and types the constructor's first parameter with it. It then passes that value into `super(dataBindingComponent, root, 0)`. The argument order already matches the androidx `ViewDataBinding` signature. The only thing that ties the class to the stray package is the parameter type, and it is probably the only thing stopping it from compiling cleanly. I'll drop the import and type the parameter as `Object`. That matches how the sibling bindings are being adjusted, including HSubtabLayoutBinding, which had an `oi0` type. It also matches the `@Nullable Object obj` that the static factories already take.

Another option is to import the real `androidx.databinding.DataBindingComponent`. I'm going with `Object` instead so that every binding uses the same parameter type. The rest stays as it is: the field assignments, the order of the view arguments, and the zero observable-field count. Every binding class that still imports the `unnamed` package needs the same treatment, so the rest of the project still needs a look. A test should inflate or bind the layout and confirm that rootLayout, transparentPattern, subTabWidget and viewPager are wired to the right views.